The live real-name auth fetcher extends ActivityCollector, and that class does not look like the pyramid runtime's fetcher base. The fetcher should extend the same fetcher base as the other medialive fetchers, so LiveRealAuthService still resolves and each request still gets a fresh LiveRealAuthServiceImpl.

LiveRealAuthFetcher imports com.baidu.pyramid.runtime.service.ActivityCollector and extends ActivityCollector<LiveRealAuthService>. It overrides createService, which returns a new LiveRealAuthServiceImpl and declares ServiceNotFoundException. The name ActivityCollector suggests activity tracking, not a generic service-fetcher base, so the superclass is probably the wrong type for the service registry to treat this as a fetcher. The share, session-id, setting, log, config, pay-channel and browser fetchers move to the same package's a_2 base. I want this one to match them. That name is unclear, but it is the base the rest of the module uses.

The fix is only the import and the extends clause. I leave createService as it is, so every call still builds a new LiveRealAuthServiceImpl. I also keep the ServiceNotFoundException import. I still need to confirm that a_2 declares a createService with a signature this override matches. A test should check two things: looking up LiveRealAuthService through the runtime returns a LiveRealAuthServiceImpl, and two calls to createService give two distinct instances.